The test comments in the registration tests carry short codes like B4, B5, B8 and R6 that refer to something outside the code. Readers can't look these up, so they add noise. The comments should describe the behaviour in plain words only, with the tests themselves unchanged.

The class comment on RegisterTest lists what it covers, and after each item it puts a code in parentheses: (B4, B5) for the phone or e-mail flow, (B8) for binding a mobile to a third-party account, and (R6) for the agreement page. The comment on the BindPhoneActivity test also starts with "B8:". These labels point to some outside list that nobody reading the test has in front of them. The prose around them already says what each part checks, so the codes add nothing.

I'll remove the codes and keep the sentences, rewrapping only where the line breaks change. No test logic, annotation or assertion changes, so the tests still run exactly as before. Other test classes in the same suite probably use the same labelling. I need to check those and clean them the same way so the comments stay consistent. No new test is needed, because only comments change.